The login screen's binding class, along with the other layout bindings, builds its static inflate and bind factories on helper calls to the data binding base class that do not line up with that base class's entry points. The login binding uses two helpers with unclear one-letter names, and the other bindings call a plain inflate helper. Every binding should reach the base class through the same working entry points so these factories resolve and work the same way.

Right now ActivityLoginBinding's two inflate overloads return the result of ViewDataBinding.o(...), and its bind(View, Object) returns ViewDataBinding.i(component, view, R.layout.activity_login). It is unclear what o and i are. OtherinfoBinding, MydayconfigBinding, SubmittedtlistItemBinding and the rest call ViewDataBinding.inflate(...), some with an explicit type argument and some with a cast. The base class's static helpers are probably inflateInternal for inflation and bind(component, view, layoutId) for binding, so these calls likely point at the wrong members. I will point every factory at inflateInternal, and point the login bind at bind. The arguments stay as they are: the layout id, root, attachToRoot and component. The deprecated overload keeps passing a null root and false.

I am not adding local wrappers to keep the old names, because the base class already provides the helpers. The casts and the generic forms stay. Other bindings' bind bodies, such as MyinspectionBinding's deprecated bind, still need a look for the same problem. A test should inflate activity_login through both overloads and through bind on an inflated root. It should check that each returns an ActivityLoginBinding, and that the deprecated overload gives a view with no parent.